After recording or taking a snapshot, the camera preview should go back to the size actually in use when the port was initialised. Today it goes back to the size originally requested, which the camera may not support. The result is a wrong or rejected preview size.

In init(), after setPreviewDisplay(), get_parameters() reads back the values the camera actually put in force, because the camera may not honour the requested size. restart_preview() later stops the preview, calls setPreviewSize(m_setting_width, m_setting_height) and restarts. Its comment says it restores "the size given to init()". I assume m_setting_width and m_setting_height hold the requested size, which is the likely cause here, but I still need to check where else they are assigned. If the camera substituted another size, restart_preview() pushes an unsupported size back into the parameters. setParameters may then fail, or the preview may come back different from what init() settled on.

The fix is to copy m_width and m_height into the setting fields right after get_parameters() in init(). That makes restart_preview() restore the supported size in force. Another option would be to re-query the supported sizes inside restart_preview(), but that repeats work init() has already done. I also update both comments so they describe the size in force rather than the size requested. I need to check whether anything else reads m_setting_width or m_setting_height and expects the requested value. A test should request an unsupported size, change the size by recording, call restart_preview(), and check that the preview size equals the one read back at init.